The loading dialog in the base MVP fragment is shared by every fragment through static fields, so one fragment can close, or lose track of, another fragment's dialog. Showing a second dialog leaves the first one on screen with nothing able to dismiss it, and a fragment that is destroyed leaves its dialog showing. Loading a later page that comes back empty wipes rows the user has already seen. The refresh spinner is not held for its intended delay. Event registration outlives the fragment's view. Each fragment should manage its own dialog and keep loaded rows, and the event and refresh handling should match the view lifecycle.

Today `loadBuilder` and `loadingDialog` are static in `BaseMvpFragmentx`, so all fragment instances write to the same two slots. Each of `showDialog()`, `showDialog(boolean, boolean)` and `setDialogMessage` builds a new dialog and overwrites the reference without closing what was there, so an earlier dialog stays on screen with nothing pointing at it. Because `onDestroy` never dismisses anything, a fragment that goes away can leave a dialog behind. The sibling bases (`BaseFragmentx`, `BaseFragmentActivity`, `BaseMvpActivity`) have the same static pattern, and I am fixing them the same way so they behave alike.

The fix is to make both fields per instance, call `dismissDialog()` at the start of every method that creates a dialog, and call it again in `onDestroy`. The other option the code points to is to keep the fields static and just dismiss before replacing. That would still let fragment A close fragment B's dialog, and it would keep a reference to a dialog tied to an activity that may already be gone. Per-instance fields tie each dialog to the fragment that created it. I still need to confirm that `dismissDialog()` handles a null `loadingDialog`, because the first `showDialog()` call now goes through it before any dialog exists.

In `refreshData`, an empty or null result currently calls `list.clear()` whatever the page. Page 2 coming back empty therefore erases page 1 and leaves the user looking at nothing. The empty branch should clear only when `page == 1`, which matches the non-empty branch, and it should still return -1 so loading more stops. The activity and plain-fragment versions get the same guard. `closeLoad` uses `postAtTime`, which reads its time argument as an absolute uptime rather than a delay. The runnable therefore probably fires at once instead of after the intended pause, so it should be `postDelayed`. I am leaving the remark about the Handler needing a Looper on the calling thread as it is.

For EventBus, the current comment says registration lasts until `onDestroy` while the presenter detaches in `onDestroyView`. When the fragment comes back from the back stack and its view is created again, registration probably runs again in the view setup, and I need to check where it happens. I will unregister in `onDestroyView` so each new view registers cleanly. The existing unregister in `onDestroy` stays. As `BaseFragmentx` notes, EventBus only logs when a subscriber that is not registered is unregistered, so calling it twice does no harm.

Tests should check that `refreshData` with an empty list on page 2 keeps the existing rows and returns -1, and that on page 1 it clears them. They should check that a page-1 result with fewer items than a full page still returns -1, and that a full page 2 appends and returns 2. For dialogs, two fragments should each be able to show and dismiss their own dialog without touching the other's. Calling `showDialog()` twice should leave exactly one dialog visible, and destroying the fragment should leave none.